The user details map that UserHandler builds from a login carries only the role name and ROLE_ID. API callers such as GetURIResponse and GetDashboard also need the user's account status and ADS role. Today they get neither, so they cannot decide correctly for disabled users or by ADS role.

Right now, once the login row is found, the method fetches the AaaRole row from the data object and puts ROLE_NAME and ROLE_ID into userMap. Nothing about the user's AaaUserStatus or ADS role goes in. The API callers read STATUS and ADS_ROLE_ID from this map, so they currently get nothing for either key. I'll add both keys here rather than make each caller query them separately. That keeps one source for user details.

For STATUS, I'll query AaaUserStatus by the login row's USER_ID through CommonUtil.getPersistence() and read the row. A user may have no status row, so a null row should put a null STATUS instead of throwing. For ADS_ROLE_ID, I'll reuse getADSRoleId with the loginId parsed as a Long. The new lookup sits inside the existing DataAccessException handling. The callers probably still need a look to confirm how they handle a null STATUS. A test should check that a user with a status row gets that STATUS in the map, and that a user without one gets null.